The periodic timer refresh in EventsAdapter compares the layout manager's visible positions against a bare -1 and keeps a one-use local for the attached RecyclerView. This is a readability cleanup: the check should say plainly what "no position" means, and the lookup should be tidier, with no change in behaviour.

Inside the Runnable's run(), the adapter reads attachedRecyclerView into a local rv, casts rv's layoutManager to LinearLayoutManager, and asks it for the first and last visible item positions. If neither is -1, it calls notifyItemRangeChanged over that span with the "TIMER_UPDATE" payload. The -1 is the value findFirstVisibleItemPosition and findLastVisibleItemPosition return when nothing is laid out, which is what RecyclerView.NO_POSITION stands for. Writing the constant makes that intent readable. The rv local is used only once, so a safe-call chain straight on attachedRecyclerView does the same job.

Behaviour should not change. A null view or a non-linear layout manager still yields a null lm and skips the block. An empty or not-yet-laid-out list still skips the refresh. It is probably worth confirming that RecyclerView is imported. Otherwise the constant needs qualifying. A test would check that an empty list triggers no notify and that a populated list refreshes exactly first through last.